Banner image decoding hard-codes the bitmap sample size as a bare literal. Other utilities repeat the same magic numbers, so changing the decode resolution means hunting down every copy. Banner loading should use the same app-wide sample-size setting as the other image-loading code.

In BannerLayout, banners are built by walking the items of the BannerUrlDataBean from Toddler. Each image is decoded with a BitmapFactory.Options whose inSampleSize is set to the literal 1. The comment there says this decodes at full resolution and that the only downsizing is the later scaling step. DrawableUtil sets the same literal 1 in its own decode path. That means two places have to agree by hand. I'm moving this value, along with the other repeated literals, into a shared constant holder, Static. That class probably already lives in kr.co.allero.utils.common, next to Toddler and Images; I still need to check.

Here the change is just an import plus the sample size now coming from Static.IN_SAMPLE_SIZE. Behaviour stays the same only if that constant is 1, so I'll confirm its value, or the full-resolution comment will become wrong. The other files get the same treatment: item types, screen dimensions, the package name, the banner XML filename and the market default. I'd test that banner bitmaps decode at the same dimensions as before.